The video album screen and several widgets carry old boilerplate. It includes explicit casts on findViewById results and raw API-level numbers in version checks. Lint flags these, and they make the code noisier to read. The code should say the same thing more cleanly, with no change in behavior.

In VideoAlbumActivity's onCreate, the light-status-bar flag is gated on a bare 23, and the results of findViewById are cast to GridView and TextView by hand. With the current support libraries, findViewById is generic and infers the target type, so the casts are redundant. The literal 23 hides its meaning behind a comment. I'll compare against Build.VERSION_CODES.M instead. That is the same threshold, so behavior does not change. emptyView is already assigned without a cast, so it stays as it is.

I'll apply the same cleanup across the other widgets: YmatouDialog, LoadingDialog, VideoGridAdapter's ViewHolder and DotLoadingAnimView. The <= 11 check becomes HONEYCOMB. While I'm there I'll rename a couple of fields and inline a single-use local, keeping the comments that reference them in sync. The project's minimum compile SDK probably needs checking so the generic findViewById is actually available. No new tests are needed, but the build and lint should pass, and the screens should look and behave as before.